The import-backup screen and the other settings screens get their reusable button and card content from singleton objects with numbered names such as ImportBackupScreenLambda6, ImportBackupScreenLambda7, ImportBackupScreenLambda8 and ImportBackupScreenLambda9. Nothing in those names says what the content is, whether it is a back icon, a "go back" label or the merge-rules card. That makes the screens hard to read and the shared pieces hard to find or reuse safely. The singletons should be renamed after what they render, and every call site should be updated. What each screen shows and how it behaves should stay exactly the same.

Right now the import-backup screen hands its composable slot content to numbered singletons. The back IconButton at the top uses ImportBackupScreenLambda7. The "pick a file" Button in IdleContent uses ImportBackupScreenLambda9. The second Card in fileReadyScreen uses ImportBackupScreenLambda8. The OutlinedButton in restartTitledButtons uses ImportBackupScreenLambda6. A reader has to jump to each object to learn that one is the "Choose Backup File" icon-plus-label row and another is the "Merge rules" column with its three MergeRuleRow entries. The same cost applies to the settings side, where ComposableSingletonsSettingsScreen exposes lambda_12, lambda_13 and so on.

I'm renaming these by what they render. ImportBackupScreenLambda7 becomes ImportBackupBackIcon, ImportBackupScreenLambda9 becomes ChooseBackupFileLabel, ImportBackupScreenLambda8 becomes MergeRulesCard and ImportBackupScreenLambda6 becomes GoBackLabel. On the settings side, the holder object becomes SettingsButtonLabels with named fields. I'm keeping the object-with-a-lambda-property shape instead of turning these into plain @Composable functions. The call sites pass them directly as content = X.lambda to IconButton, Button, Card and OutlinedButton. The slot receiver types (RowScope for Button and OutlinedButton, ColumnScope for the card) have to stay as they are. Changing the shape would touch every caller's signature for no gain. This is purely a naming change, so the bodies should move over unchanged.

The "go back" label is shared. restartActionButtons in another file also passes ImportBackupScreenLambda6 to its OutlinedButton, so that reference has to switch to GoBackLabel together with this file, or the build breaks. I'll search the project for any remaining ImportBackupScreenLambda, SettingsScreenLambda and ComposableSingletons$SettingsScreenKt references before finishing. Tests have little to assert about behaviour. A compose UI test should still pin down that the import screen shows "Choose Backup File" in the idle state and the "Merge rules" card once a file is ready. It should also check that the error state's outlined button navigates back, so the renames can't silently swap which content lands where.